The common message dialog still leans on older helpers for colour parsing, the button font and click-through navigation. The image dialog is to open its click URL through the app's shared navigation path, and it already labels the source page "模态窗". Buttons in the common dialog should behave the same way: open their click URL through that shared path with the same source label, and keep their colour fallbacks and medium-weight button font. The goal is consistent modal navigation and attribution across dialog types, and less reliance on helpers that are being moved away from.

Right now `ShowCommonDialog` builds each button by parsing `button.color` and `button.textColor` with `CommonUtils.parseColor`, falling back to `defaultColor` or to the style-derived text colour. It sets the non-small button typeface with `FontManager.getButtonTypeface`. On click it dismisses and then calls `uri.navigateToPage(context, activityPageListName)`. The file also imports `kotlin.jvm.functions.Function0`, which nothing in it seems to need. The image dialog and the "when resumed" wrappers carry that same import. The image dialog opens its URL through `it.toUri().navigateToPage(context, "模态窗")`, so the two modal types currently report their origin differently.

I'll switch the click handler to `Router.openUrlWithPrevPage(context, uri, "模态窗")` so both dialogs share one navigation route and one source label. Colour parsing moves to `ReaderTextUtils.parseColorOrDefault`, which takes the same (value, fallback) pair, so the existing fallback chain keeps its shape. The font comes from `FontManager.getRobotoMedium`. I could keep the `navigateToPage` extension and only change its label, but then the common dialog would still use a different route from the image dialog. I'd rather have one path. Whether `activityPageListName` is still used anywhere after this needs a look.

Edge cases to keep intact: a null `button.color` must still give `defaultColor`. An unparseable colour string should fall back rather than throw, which depends on `parseColorOrDefault` behaving like the old helper, and I should confirm that. An explicit `textColor` still overrides the style colour. A null `clickUrl` only dismisses. Tests should pin these points: the fallback colour when a colour string is missing or invalid, the text-colour override, that a click with a URL dismisses and then routes with "模态窗" as the previous page, and that a click without a URL only dismisses.